The chat room view model helpers still call repository methods by old names, such as agreeJoin and setFollow on the member and user repositories. The repositories now use shorter names like agree and follow, so these call sites no longer line up. The call sites should match the current repository API so the module compiles again.

In this file, agreeMemberJoinResult calls memberRepository.agreeJoin, and followUserResult calls userRepository.setFollow(true, userId). The repository side of the codebase is being moved to one naming scheme. Across the module that means agree, reject, leave, inviteJoin, follow, unfollow, getRankList, getPKConfig and the like. The old names probably no longer resolve. The fix is to rename the calls and leave the argument lists as they are. The room id is still passed as getRoomId().toString() together with targetId, and follow still gets true plus the user id. I am not adding wrappers or aliases on the repositories to keep the old names, because that would leave two names for one operation.

Sibling helpers need the same treatment: rejectMemberJoinResult, leaveMemberResult, unfollowResult, the PK and score list view models, and ChatRoomInfoVM's agree path. The remaining files still need a look for any other stale names. The behaviour should not change. A build is the main check. Beyond that, a test could confirm that agree receives the room id string and the target id, and that follow receives true and the user id.